On the exchange edit screen, the clear button never appears when the user types an amount. A failed exchange request also ends silently with no message. Amounts can be rounded oddly because the value is not converted to a decimal reliably. The clear control should appear for non-empty input, failures should tell the user the exchange failed, and the displayed amount should round as expected.

In the text watcher, once inputStr is non-empty the code only toggles exchangeHintTx and exchangeYBNum against ybNum, so clearImg is never made visible and the user cannot clear typed input. I'll show clearImg at the start of that non-empty branch. The hiding side probably lives in the empty-input path already, but I'll check it still hides the button so the two paths stay in step. The requestError callback of the exchange request is empty, so a network or server failure gives no feedback. I'll show a short toast, "兑换失败~", through ToastUtils with mContext.

The rounding of tempTb uses new BigDecimal(double). That carries the exact binary expansion of the double, so a value that prints as something like x.x5 can round down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's string form, so halves round up as a user would expect, and I'll keep the scale at 1. A test should check that a value at the half boundary rounds up, that clearImg is visible after typing, and that a request error produces the toast.